On the Contact Us screen, a pull to refresh that gets back no contact page leaves the refresh spinner turning forever. The same happens when the request fails for network reasons. The user cannot tell that the refresh is over and may think the app has hung. Whatever the server answers, a refresh should end with the spinner stopped. A test should show this for the case where the contact table is empty.

In ContactUsActivity, the ContactFetch callback handles the answer in onResponse, logging it and calling showResponse when response.isSuccessful(), and shows a "Low network or no network" toast in onFailure. Neither path stops webrefresher, so the spinner keeps going unless some other branch happens to reset it. That other branch is probably the one that loads a page, and an empty result never reaches it. My fix is to call webrefresher.setRefreshing(false) first thing in onResponse and also in onFailure. Every answer then ends the refresh, whatever it contains. I choose this over resetting the spinner inside showResponse or in each error branch because those branches split on what the body contains, and I would likely miss one. Setting it to false when no refresh is running should do nothing.

For the test, I sign in, take a copy of the rows in LocalBackend's "contact_us" table, and empty it. Then I build ContactUsActivity, set the refresher to refreshing, and call its listener. SwipeRefreshLayout exposes no getter for the listener, so I read the private mListener field with ReflectionHelpers. Next I wait until isRefreshing() turns false. A finally block puts the rows back so other tests still see the pages. What the test pins down is that an empty answer stops the spinner.